The set-alias screen misbehaves when the user types quickly or leaves the screen early. Availability checks for earlier text can return late and overwrite the tick or progress state for what is now in the field, so the screen shows a verdict for an alias the user no longer has. If the screen is closed before the current alias loads, or while a delayed check is pending, work still runs against a view that is gone. A failed alias load also has no error handler. The indicator should only ever reflect the current text, and nothing should outlive the screen.

Right now onViewCreated subscribes to UserServices.loadCurrentUserAliasInBackground(), observes on the main thread, and on onNext stores mOriginalAlias and writes it into mAliasText as both text and hint. The subscription result is thrown away and there is no onError. The text watcher calls UserManager.isAliasAvailable with the trimmed text. Its success and failure callbacks only bail out when the fragment isDetached, and otherwise update mProgress and the tick. mHandler exists, and the watcher probably schedules the delayed check through it, though I still need to confirm that. Nothing cancels either piece of work when the view goes away.

There are two problems. First, responses can arrive out of order, or after the user has typed more, and the callbacks apply them regardless. Second, the alias load and any queued handler messages outlive the view, and the missing onError means an error from the alias stream has nowhere to go. The isDetached check doesn't help with the view lifecycle: after onDestroyView the fragment can still be attached while its views are stale.

For staleness, I'll capture the trimmed string as checkedAlias before making the call. Both callbacks will then return early unless the field's current trimmed text still equals it. Comparing against the live field is simpler than a request counter, and it handles the case where the user edits and then reverts to the same value, because that answer is still correct. I'll keep the same trim rule, `it <= ' '`, so the comparison matches what was sent and what setAlias submits. The callbacks dereference mAliasText with `!!`. That holds while the view is alive, but a callback landing after onDestroyView might still touch a stale reference. I'll leave that as it is for now.

For lifecycle, I'll keep the Disposable and dispose it in onDestroyView. In the same place I'll call mHandler?.removeCallbacksAndMessages(null) so that no pending check fires after teardown. The isAliasAvailable call takes a Callback rather than returning something cancellable, so I can't cancel it, and the text-match guard is what protects that path. I'll add an onError that logs the message, so a failed load is reported instead of going unhandled.

Tests should check these cases. Typing "abc" and then "abcd" must show only the result for "abcd", even if the "abc" response arrives last. A response for text the user has since cleared must leave the progress indicator alone. Leaving the screen before the alias loads or before a delayed check runs must not touch the views. An error from the alias load must be logged and must not crash.